The JSON adapters, including the screenshot adapter, record null-valued required properties through a helper named `fb`. Nobody reading them can tell what it does. Readers should be able to understand the null-handling path from the name alone.

Right now, when the screenshot adapter reads `id` or `path_full` and the delegate adapter returns null, it calls `fb.g` with the Kotlin property name, the JSON key, the reader and the running `errors` value. It then assigns the result back to `errors` and sets the matching wasNull flag. The helper seems to fold each null property into a collection that is reported later, so `PropertyTracker` describes it better. I am renaming the type rather than wrapping it. A wrapper would leave two names for the same thing, and every adapter in the project imports the helper the same way.

The rename has to reach every adapter that imports it: Reviews, ReviewQuerySummary, Platforms, Movie, ReleaseDate, KeyValue, MetacriticLocator, and probably others. The method name `g`, its arguments and the wasNull bookkeeping stay as they are. Behaviour should not change, so a test only needs to confirm that a null `id` or `path_full` still produces the same null-value error as before.